Opening the image editor (the cover editor in the image-posts creation flow) does not work. Much of what its host fragment asks for when building its view has no binding in the fragment-level component. This includes the swipe presenter factory, settings, lazy editor, flow observer, button bindings, editor builder and source, swipe interactor, effect and renderer handlers, sticker host, timeline and sticker creation view. The editor should open and run with sensible defaults for anything the image-posts flow does not use, so users can get to the cover editor at all.

The fragment component sets a long run of providers to AppComponent3.unbound(...) with a descriptive name. Those include effectsSwipePresenterFactoryProvider, settingsFactoryProvider, lazyEditorProvider, flowObserverProvider, buttonBindingsProvider, editorBuilderProvider, editorSourceProvider, swipeInteractorProvider, effectHandlersProvider, stickerHostProvider and rendererHandlersProvider, plus timelineProvider and stickerCreationViewProvider earlier in the constructor. An unbound provider probably fails as soon as it is read. ImageEditorFragment.onCreateView reads and casts each of these, so the image editor's view can never be built.

Each slot needs a real object of the type its reader casts to. The effects swipe presenter factory slot is really the image editor's module. It wants the background executor, an effects source, the clip bridge from provider5, a tool registry, the swipe-state and animator dependency holders, the player components and the activity. I'll build that in a dedicated createImageEditorModule method behind DoubleCheck so it is built once. The dependency holders get wired from providers the component already has: fragmentProvider, mainScheduler, effectsRepositoryProvider, editorStateStoreProvider, playerComponentsProvider, bindingsModule.activityProvider and featureFlagsProvider. The lazy editor is simply provider40, the presenter. Settings become an EditorUiConfig around one shared player view config for image posts: a square view with no surface view, not centred. That same config is the value in the effect handlers map keyed by CREATION_FLOW_IMAGE_POSTS. The renderer handlers map uses the same key with a default EffectsViewControllerConfig.

The component already binds flowListenersProvider to an empty list. In the same spirit, the flow observer and button bindings become no-op lambdas rather than anything that reacts. The editor builder is a memberless MainExecutor and the timeline a memberless ImageEditorTimeline. I'll assign timelineProvider alongside the others instead of in the earlier block, because it is also EditorPresenter's (case 18) dependency, which keeps it. The sticker creation view becomes a StickerCreationPresenter built from the app context, experiment flags, a fresh ViewportTracker and the element renderer. No binding anywhere builds a VisualElementLogger, so that argument is null. I'd rather pass null than invent a logger graph. It still needs a look whether the presenter touches that logger on the cover editor's path.

The swipe interactor is an EffectsSwipeInteractorImpl with the project manager from provider15, several nulls, and two boolean flags. Those nulls carry the same risk and should be checked against the paths the image editor actually exercises. The sticker host needs a new class, PlainStickerHost, whose methods return null or do nothing, since the cover editor places no stickers.

HostArgs also has to change. It casts its player view config argument straight to PlaybackController, because the swipe presenter reads that slot for isBusy. The image editor passes its player view config there, which is not a PlaybackController, so the cast would throw. It should keep the value only when it is one and store null otherwise, meaning there is no playback for swipes to wait on. Whoever reads isBusy through that field then has to tolerate null, which I should confirm.

A test should build the fragment component and read every one of these providers without an exception. It should check that the effect and renderer handler maps contain the image-posts flow key, and that the module provider returns the same instance on repeated reads. For HostArgs, a config that is not a PlaybackController should leave shortsPlayerViewConfig null, and a real PlaybackController should be kept.